Several form field bugs show up in the type-2 form snippet. Empty text boxes show the literal word "null" as their subtitle, and fields with no error show "null" as error text. Text updates land in the wrong field or display the key instead of the value. After a country is picked, the phone number's ISD code in the state info and format map is filled with the assistive text instead of the chosen code. All of these should behave correctly.

In the text box branch, the renderer sets subtitleData from updatedTextBoxData?.text?.text.toString(). Calling toString() on a nullable String gives the string "null" when any link in the chain is null. The same happens for errorText from initialErrorText, and for the phone_number branch, which reads errorText from imeAction. For the subtitle I fall back to an empty string with the elvis operator. For errorText I keep the value nullable, so "no error" stays distinct from an error message. I still need to confirm that errorText is declared nullable and that downstream code treats null as "no error". I am leaving fieldId's toString() alone, since that is not part of this report.

In the TextUpdated event, setFieldText is called with (payload.value, payload.key). The method probably takes the key first, which would explain text going to the wrong field. I will check its signature and then pass key, then value.

In the country-selection handler, the code first copies countryData.countryIsdCode into phoneNumberData.countryIsdCode. It then writes phoneNumberData.assistiveText into stateInfo.countryIsdCode and into the "country_isd_code" entry of format. That looks like a copy-paste slip. Both should take the ISD code that was just assigned.

Tests should cover four things. A text box with null text gets an empty subtitle, not "null". A missing error gives null errorText. A TextUpdated payload updates the field matching its key. After a country change, stateInfo and format both hold the selected ISD code.